The outbox notice list in ServiceNoticeOutActivity has three problems. When a user both likes and replies to a notice on its detail page, the list shows only the new like count and keeps the old reply count. A new search keeps the old page counter. After more pages load, refreshing on resume reaches only the latest page. The list should show every saved count on every loaded notice, and each new search should start from the first page.

In onResume the activity reads the counts stored under "notice_up" and "notice_reply" and applies them to the notices. The check is an if/else-if, so a notice that matches the like entry never gets its reply count. The fix is to make these two independent ifs. Both entries are keyed by notice id, so no key change is needed here. The DontTouch screens are different: their reply lookup compares against objectid, and they need the key changed as well.

loadData(keyWord) sets keyword but leaves page alone. A search made after scrolling therefore asks the server for a later page of the new query. I reset page to 1 there. A separate question is whether the first-page branch in the handler rebuilds the adapter from scratch on the new results. I still need to check that branch, because the in-box screen clears its list for this case.

In the handler, later pages are appended to adapter.list, but the field list still holds only the latest page. The onResume loop works on that field, so notices from earlier pages never get their counts. I could copy each page into the field instead, but simply pointing list at adapter.list keeps a single source of truth. The adapter is already notified when the loop makes changes.

A test should pin down three things: a notice that is both liked and replied shows both counts; a count on a notice from an earlier page is applied after more pages load; and a search made after paging requests page 1.